JSMessagePresenter and the other presenters pass a model type, or an opaque type `a`, as BasePresenter's second type argument. They get these types from several unrelated packages. Every presenter should fix the same lifecycle event type instead, so presenters can bind requests to the activity lifecycle consistently.

Today JSMessagePresenter extends BasePresenter<JSMessageContract.View, BaseModel> and imports BaseModel from app.mvp.base.model. Its siblings are just as inconsistent. Some pull BaseModel from external.core.base.model, SettingPresenter uses com.mvp.base.model, and several use an unclear type `a` from j.c0.a.g.a. The second type parameter of BasePresenter is meant to carry the lifecycle event type, probably for rxlifecycle binding, so a model class there is wrong. The scattered imports also make these presenters fragile.

I'll make ActivityEvent from com.trello.rxlifecycle3.android the type argument in every presenter, JSMessagePresenter included. The old import goes, and SettingPresenter's Javadoc will say "lifecycle event types". BasePresenter's declaration and bound still need a look to confirm ActivityEvent fits. I should also check that nothing in requestMsg depends on the old model type. The main check is compilation. Beyond that, a test could confirm that a request bound in JSMessagePresenter is disposed when the activity is destroyed.